When a smoke pellet lands without a potion value ever having been set, the server side reads an uninitialized potion value before building the effect list. The effects applied on impact should match the value the impact particle event reports.

On the server, the impact handler passes this.potionDamage straight to Item.field_77726_bs.func_77832_l to get the effect list. Only later, when it fires world event 2002, does it call getPotionDamage(), which the existing comment says creates the stack if it is still null. So if setPotionDamage was never called, the effect lookup runs on whatever potionDamage holds before that lazy setup, and the event then carries a value that may differ. The effects applied and the particles shown can therefore disagree.

The smallest fix is to call getPotionDamage() once at the top of the server branch, before the lookup, so the stack exists and potionDamage is settled. I keep reading the field afterwards rather than rewriting every use. The old comment at the event call is no longer accurate and needs trimming. A test should spawn a pellet with no potion value set and check that the applied effects match the value sent in event 2002.